The user profile screen stops compiling once the shared design-system components and the navigation helper switch to their new parameter names. The profile screen still uses the old names for the safe-navigation call, the top bar's back button, and the list rows. It needs to move to the current API so the module builds again, with nothing changing in how the screen looks or behaves.

The fragment has three kinds of call site that use names the shared components no longer accept. navigateSafely is called with actionId. TopNav gets its back button through navButton, and that LeadingButton takes contentDescription. ListRowWithTrailingButton takes description, buttonText and onButtonClick, and ListRow takes description. The other fragments are moving to the same vocabulary, which is leadingButton, icon, accessibilityLabel and similar names. So the cause is a rename in the component library, and the fix is to follow it here.

I am not adding compatibility overloads or aliases in the library. Other screens are already being updated in the same sweep, and keeping old names alive would only delay the cleanup. The changes are purely mechanical. navigateSafely takes resId, the LeadingButton is passed as leadingButton with accessibilityLabel, and the rows take subtitle, buttonLabel and onClick. Every value passed stays the same, including the nav action id, the string resources, the padding modifiers and the Edit(key) view action. The important check is that onClick on ListRowWithTrailingButton is the trailing button's callback and not a whole-row click. If it meant the row, the edit action would fire from a different tap target, and I should confirm that against the component. Beyond compiling, a UI test that taps the Edit button and sees navigation to the edit screen would pin down that the behaviour is unchanged.